When a user's session has been invalidated, the request processor redirects the browser to the configured timeout page. It currently sends the forward's path as-is, for example /pages/login/timeout.jsp. That path is relative to the web application, not the server root. Whenever the application is deployed under a context path, the browser lands on a URL outside the application and gets an error instead of the timeout page. The redirect should include the application's context path so the timeout page is reached under any deployment.

In the request processor, the branch that handles a dead session removes the session from the SessionManager. It then calls response.sendRedirect with fwdConfig.getPath(). Forward paths in the Struts module config are module-relative, such as /pages/login/timeout.jsp. A redirect is resolved by the browser against the server root, so the context segment is lost. The fix is to prefix the context path. I can read it through this.servlet.getServletContext().getContextPath(), since the processor already keeps the ActionServlet it was initialised with. I could take the context path from the incoming request instead. I still prefer the servlet context here because it is a single, deployment-wide value and the processor already holds it. I'll simply concatenate it with the forward path. The forward paths begin with a slash, and a root deployment's context path is empty, which still yields a correct absolute path.

The existing test initialises the processor with a null servlet. That would now fail with a NullPointerException the moment this branch runs. So the test setup needs a real ActionServlet whose getServletContext returns a proxy. The proxy answers getContextPath with "/config" and returns null for everything else. The config also needs a "timeout" forward pointing at the timeout JSP. That is probably the name the processor looks up, though I should confirm against the code that resolves fwdConfig.

The new test creates a session, invalidates it and runs processPreprocess. It checks that the result is false, so processing stops. It also checks that the captured redirect equals "/config/pages/login/timeout.jsp", which pins down that the context prefix is actually applied.